Creating a community publication currently goes through field names that no longer say what they carry, such as id, code, text, identifier and name. The input and publication models now use the domain's real names, like course enrollment, title, body, QuareTec, section and subject. The mapper from the community create input to the publication input must follow those names so posts keep their content and context.

EnumRecordMapper.accept casts the model to CommunityCreatePublicationInput and builds a PublicationInput from thirteen values in a fixed order. The fourth argument is the category, converted with CommentCategory.valueOf on the source enum's name(). Today it reads generic fields: id, code, text, identifier, name, status, detail, image, count, link, note and summary. The input classes now expose domain names instead, so these reads no longer match. The same renaming runs through DetailMapper, DetailListMapper, QuadMapper and LessonSectionToDtoMapper, so this mapper has to move with them.

I keep the constructor call positional and only swap in the new field names. Positions that carry courseEnrollmentId, title, body, quareTecName, quareTecId, quareTecOrder, sectionIdOrder, sectionId, lessonSectionOrder, sectionName, subjectId and subjectName have to line up with what PublicationInput's constructor expects at each slot, and I still need to check that against its signature. Swapping two strings of the same type would compile and silently corrupt data. The category conversion stays by constant name, so both enums still need matching constants or valueOf throws. A test should build a fully populated input with distinct values and assert that every PublicationInput field, category included, lands where it should.